If one frame of the leaf wallpaper throws while drawing, the locked canvas is never given back and no next frame is queued, so the animation freezes until the surface is created again. One bad frame should not stop the wallpaper. That fix needs a test that can force a frame to fail.

In the engine's draw routine, lockCanvas, the white fill, the sprite drawing, unlockCanvasAndPost and the next sendEmptyMessageDelayed all sit in one try. Any exception skips the post and the reschedule, so the loop only restarts from onSurfaceCreated. In the service, I am moving the canvas variable outside the try. The catch will then unlock a canvas that was locked, and the next frame will be queued after the try either way. The test harness cannot show this today. Its fake Surface always hands out a plain Canvas and does nothing on unlockCanvasAndPost.

I am giving the harness a count of frames still to fail and a count of canvases that are locked but not yet given back. lockCanvas increments the locked count. While failures remain, it returns a Canvas whose drawRGB throws IllegalStateException, because the white fill is the first draw call. unlockCanvasAndPost decrements the count. The test sets one failing frame and runs. It should then find nothing still locked, and a later run should produce a different bitmap, which shows the loop kept going.